The motion sensor class keeps its linear acceleration buffer under a misspelled name, "Accelatation", used in both the field and the gravity-extraction helper's parameter. Other Java classes in the same codebase carry similar typos or vague names such as "aleatDialog", "activty", "temp" and "_self". The motion class should spell the acceleration name correctly, so the code reads clearly, searches work, and the naming matches the cleanup being done across these classes. Behaviour must stay exactly the same.

In AFMotion, onSensorChanged stores event.values in _values and passes it, with _gravity and the linear buffer, to extractGravity. That helper applies a low-pass filter with alpha 0.8 to build gravity, then writes values minus gravity into the linear buffer. The math is fine. The only flaw is the spelling "Accelatation" in the private field _linearAccelatation and in extractGravity's parameter linearAccelatation. I will rename both to the correct spelling in every place they appear: the field declaration, the constructor allocation of a 3-element float array, the call in onSensorChanged, the method signature, and the three assignments. The doc comment above extractGravity already speaks of "linear z", so it needs no change.

Both names are private, so nothing outside the class can reference them, unless something uses reflection. I should search for the old string to be sure, since the project does use reflection on fields: a GUI test reads AMBTextEdit's private field by name, and that test has to follow AMBTextEdit's rename from _self to _textView. No new test is needed for AFMotion. The existing expectation that gravity z goes 1.96 then 3.528 and linear z is 7.84 after the first 9.8 event should still hold. The other renames in this pass, flag to visibility, temp to segments or delta, activty and aleatDialog, are local and don't change behaviour.